GroupOnTabAdapter, the horizontal tab strip, extends a base adapter named b_2 and overrides a bind method named Z. Neither name says what it is, which makes the tab code hard to read and maintain. It should be expressed against the recycler-adapter library's own named base class and bind hook, with identical tab rendering.

Right now GroupOnTabAdapter imports b_2 from d.d.a.c.a, extends b_2<GroupOnLIstTabModel, BaseViewHolder>, and does its per-item work in an override called Z. That work is setting the title colour from ColorManager's selected-one colours and driving the selected state. The package already uses com.chad.library.adapter.base.viewholder.BaseViewHolder, so the natural fix is to switch to that library's BaseQuickAdapter and rename Z to convert, keeping the body untouched. Writing a local base class instead would only add another layer of indirection. The @Override annotation helps here, because a wrong method name will fail to compile instead of quietly never being called.

The same move has to happen across the sibling adapters: GroupOnTabPopupAdapter, GroupOnLogAdapter, TopicBgAdapter (whose i0 maps to getDefItemCount), the LoadMoreModule implementers, and createAdapter2's return type. Any leftover calls into b_2 helpers, such as s0 in ShopClassAdapter2, still need a look. A quick check should confirm the tab titles still bind with the right colour and selection.